Dragging the end selection handle back onto the start handle should keep a non-empty selection by moving the end to the next character break after that shared offset. The existing check only starts the selection at offset 0, so a selection starting elsewhere has no coverage. A selection starting mid-text must also land correctly.

The existing test in ImagingWorkerTest covers the collapse case with the start at 0. There, `resolveSelection` given `info(0, 0, "hello world")` should produce a selection from `anchor(0)` to `anchor(1)`. With the start at 0, a lookup from the wrong offset could still return the same answer. So this case cannot tell whether the next break is taken after the dragged end's own offset or after some other position, such as the raw start offset. I suspect the collapse path in `resolveSelection` picks its offset in a way that only happens to work at 0, and I still need to check that in the worker code itself. The fix belongs there, not in the test.

To pin it down, I want a previous selection that starts at 2 and ends at 5. The end handle is then dragged to offset 2 on "hello world". The result should be `anchor(2)` to `anchor(3)`, the break right after the handle's own offset. That fails for any lookup that is anchored at 0 or at the old end instead.